Inside the draw path of MyLeftLineChart, each pass builds a LineData object around the current data set and then never uses it. That wastes an allocation on every frame and misleads readers. Drop it, along with anything that becomes unused, while keeping the drawing of crosses exactly as it is.

In the loop over data sets, the code turns circles off with set.setDrawCircles(false). It then constructs a local LineData data = new LineData(set) and goes straight on to iterate entryList, converting each entry to pixels with getPixelForValues on the LEFT axis. Nothing reads that LineData afterward, so it is dead code. It allocates on every draw, which matters in a rendering path, and it suggests that the set is being attached to the chart when it is not. I could rename the variable or wire it in somewhere, but it plays no role, so deleting it is the cleanest fix.

Deleting it also leaves the com.github.mikephil.charting.data.LineData import unused, so that import goes too. The other imports, like Entry, LineDataSet, MPPointD and YAxis, are still in use. The cross drawing, the setDrawCircles call and the pixel conversion stay unchanged. The main check is that the file compiles and the chart still shows crosses at the same positions.